The form-field code leans on a shared geometry/utility class that has built up several helpers doing the same job under different names. There are at least three ways to turn an object into a nullable string, four ways to compare two values null-safely, two "is empty" checks, and differently named integer and boolean readers. Callers pick among them more or less at random, so reading or changing field code means checking which variant does what. I want one clearly named helper per operation, with every caller using it and existing field behaviour left unchanged.

In SignatureWidget, applyBinding reads Filter, SubFilter, the signer name, date, location, reason, Cert and Contents from the bound node, each through GeometryUtils.toText, and skips null results. The validation path picks a validator by comparing subFilter with the PKCS7 and X509 constants through isEqualString. isSubmittable returns isEmptyValue(contents). Sibling classes do the same jobs through other names. CheckBoxFormField uses toStringValue, equalsSafe and isEmptyValue. RadioButtonField uses asString, equalsObject, equalsString and isEmpty. AcroFormImpl uses getInteger, getIntOr and getBooleanOr. Nothing is broken in any one place. The trouble is that the same idea appears under several names across files.

I am settling on one helper per concept. toStringOrNull covers object-to-nullable-string. equalObjects covers null-tolerant equality. isBlank covers the emptiness check. toInt, toIntOrDefault and toBooleanOrDefault cover the numeric and boolean reads. I could keep the old names as thin aliases that delegate, which would keep the callers untouched. But that leaves the confusion in place and invites new code to pick whichever name it finds first. Renaming every call site, and then removing the old helpers once nothing uses them, is cleaner. This file, CheckBoxFormField, ComboBoxFormField, ContainerField, RadioButtonField, WidgetAnnotation and AcroFormImpl all need updating, and probably more field classes too. After the switch I need to search the project for any remaining use of the old names before deleting them.

The real risk is semantic drift where the merged variants did not all behave the same. For the emptiness check I have to confirm that isBlank treats null and the empty string exactly as isEmptyValue and isEmpty did. If isBlank also treats whitespace-only values as empty, then hasNoValue, applyDefaults and the fileId and URL checks in AcroFormImpl would start behaving differently. In that case I would need to drop the whitespace handling or keep a stricter variant. isSubmittable passes a PdfString rather than a String, so isBlank must handle an arbitrary object, probably through its string form, the same way the old helper did. For equality, equalsSafe, equalsObject, equalsString and isEqualString may have differed in how they handle null on either side or mixed types. RadioButtonField compares a String against an element of options, so equalObjects must keep plain equals semantics and must not coerce types. For string conversion, toText, toStringValue and asString all collapse into toStringOrNull, and it must still return null for null input. Otherwise the null guards around setFilter, setSignName and the rest would stop skipping absent entries.

For the integer and boolean readers, toInt has to fail or convert the same way getInteger did for the Q entry. toIntOrDefault and toBooleanOrDefault must return the supplied default when the resolved object is null or of the wrong type, so that SigFlags still falls back to 0 and NeedAppearances to false.

Tests should pin down each merged helper directly. toStringOrNull should return null for null, keep strings unchanged, and use toString for other objects. equalObjects should return true for null against null, false for null against a value in either order, and use ordinary equals otherwise. isBlank should be checked on null, on an empty string, and on a whitespace-only string, asserting whatever the old checks did. toIntOrDefault and toBooleanOrDefault should return their defaults on null and on unexpected types. At field level, SignatureWidget.isSubmittable should be true when contents is null or empty, and the sub-filter comparison should still pick the PKCS7 validator for both detached and SHA1 sub-filters.